In the public home screen, the alternate path that replaces the fragment with the peer review screen behaves wrong. The drawer highlights the first item and the title reads "My Handicap", so they no longer match what is on screen. The peer review screen also opens without knowing it is in public mode. The drawer selection and the title should both reflect peer review, and the screen should get the same public context as the rest of the public home.

In this branch of PublicHomeActivity, the code pops the back stack and puts a fresh PeerReviewFragment into containerView under TAG_PEER_REVIEW_FRAGMENT. It then checks menu item 0 and sets the title to title_my_handicap. That is probably left over from a copied handicap branch. Because of it, the drawer and toolbar describe a different screen. The fragment is also created with no arguments, so it cannot tell it is shown from the public home.

I'll give the fragment a Bundle with "public" set to true. I still need to check that PeerReviewFragment reads that key. Then I'll select the drawer item with setCheckedItem(R.id.nav_peer_review) instead of getItem(0). An index breaks silently when the menu is reordered, and the id states what I mean. The title switches to title_peer_review. A test should open this path and check three things: the checked nav item, the toolbar title, and that the fragment's arguments hold public=true.